Unlinking or breaking a wireless connector corrupts frequency bookkeeping: the frequency being left is released more than once, and frequency 0 (meaning "no link") gets registered as used. The connector's release should count exactly once and "no link" should never be tracked, so linked networks behave correctly afterward.

Today `setFreq` releases the old frequency when it is non-zero, stores the new one, sets `updateStatus`, and then calls `WirelessFrequencyManager.markFrequencyUsed` for whatever value it got, including 0. `disconnect` releases the current frequency itself when it is non-zero and then calls `setFreq(0)`. At that point `frequency` still holds the old value, so it is released a second time. After that, 0 is marked as used. If the manager counts users per frequency, which seems likely, the extra release can drop a shared frequency's count too low while its partner connector is still on it, and 0 builds up phantom uses.

I'd rather make `setFreq` the only place that does bookkeeping than add checks to every caller. So `disconnect` just calls `setFreq(0)` and destroys the host, and `setFreq` skips `markFrequencyUsed` for 0 just as it already skips the release for 0. I'll update the doc comment to match. A test should link two connectors and break one of them. It should then check that the shared frequency's count goes down by exactly one and that 0 never shows up as used.